The three 指数-tab tests in the basketball detail test class (the company rows, the odds as given, and the header colours) each start with the same copied block. That block opens match 7101, waits for the 58-52 score, selects the 指数 tab, then finds a segment (让分, 胜负 or 总分) and clicks it. Because the steps are repeated, a change to how the tab or segment control is reached has to be made in several places, and the tests are harder to read. I want each test to show only what it checks, with the shared navigation done once. Test behaviour should stay exactly as it is.

Today indexTabShowsCompanies, indexTabShowsTheOddsAsGiven and indexHeaderColoursEachSideByItsOwnMove all start by calling open(7101). They then wait until the root content view shows "58-52", look up the TabLayout by R.id.tab_layout, and select the tab whose index tabs(tabLayout) gives for "指数". After that, each one reaches a segment the same way. It waits for the segment's label, finds that text view with BasketballTestSupport.find, walks up the parents until the grandparent is a SegmentTabLayout, and calls performClick. The first test runs the segment part inside a loop over 让分, 胜负 and 总分. The other two run it once, for 让分 and for 胜负.

Nothing is broken. The issue is duplication. The parent-walking loop depends on how SegmentTabLayout lays out its children, and it is currently written out three times. If that layout changes, or the way the 指数 tab is reached changes, each copy has to be fixed by hand. The copies also bury the assertions, which are the part a reader actually cares about. Other test classes are being tidied the same way, with shared setup pulled into private helpers, so these tests should follow that pattern.

I'll split the work into two helpers rather than one, because the first test needs the 指数 tab opened once and then several segment taps. The first helper is an instance method, openIndexTab. It opens 7101, waits for 58-52, selects 指数 and returns the activity, so each test can still read the content root from it. The second is a static tapSegment(root, name). It does the wait, the find, the parent walk and the click. A single helper taking a segment name would not fit the loop in the first test, because it would reopen the activity for every segment. Keeping the segment tap separate also lets the loop body stay a one-line call.

The order of the waits must stay exactly as it is, because they guard against timing. The tab selection happens right after the score shows, with no wait in between, just like now. Each segment tap still waits for its label before looking for it. The first test currently has no explicit wait for "让分" before its first iteration other than the in-loop waitFor. Moving that wait into tapSegment keeps it, so behaviour matches. tapSegment can be static only if waitFor, shows and BasketballTestSupport.find are usable from a static context. waitFor and shows are already called inside lambdas here, so I probably just need to check they are static members or static imports before marking the helper static. If they aren't, I'll leave it as an instance method. The helper lambda captures name, which is a parameter and therefore effectively final, so that is fine.

Nothing outside this class needs to change. shownPage stays as it is, and so do the imports of TabLayout and SegmentTabLayout, which are still used by the helpers. I'll give each helper a short doc comment in the style the file already uses, such as "Match 7101's detail, loaded, on its 指数 tab."

The tests themselves are the check. All three should pass unchanged after the refactor, with the same assertions: 澳门's rows and history lines, 0.95 and 0.85 for 皇冠, and the green5 and red_mile colours on imdl1 and imdl3. If any of them starts to time out, the order of the waits has drifted and I'd compare the helper against the old sequence.